SignatureHashProvider still goes straight to CryptoLib to load native crypto, get a SHA-1 digest and check for empty strings. It should use the SDK's shared component entry point and a general text helper, so the signature hash is computed the same way as the rest of the SDK.

Right now the signature hash is built by calling CryptoLib.ensureLoaded(), taking a SHA1 MessageDigest from CryptoLib.getMessageDigest, hex-encoding the first signature's bytes in uppercase with ':' as the separator, and rejecting the result through CryptoLib.isEmpty. That ties this authenticator builder to CryptoLib for three separate jobs. I plan to call SdkComponents.getInstance() first, which probably takes care of the native loading, and then get the digest from SdkComponents.createMessageDigest(MessageDigestAlgorithm.SHA1). The empty check moves to TextChecks.isNullOrEmpty, which likely treats null the same way as empty.

Whether getInstance() really does the loading that ensureLoaded() used to do still needs a look. The earlier guard about signatures and both GeneralSecurityException messages stay as they are. The imports will also need updating. A test should check that a known signature still hashes to the same uppercase, colon-separated SHA-1 string as before.